The background task thread can stop running queued work. If a task throws, the worker dies and later posted tasks never execute. Separately, a task posted just as the worker goes idle can be missed, leaving it waiting forever. Every posted task should eventually run.

Today getInstance only creates and starts a new AppTaskThread when sInstance is null. If a task's exception ends run(), the dead thread stays as sInstance and nothing drains mTaskList again. The idle path has a second problem. The loop checks mTaskList for work, and if it is empty it takes mLock and calls wait unconditionally. A post that adds a task and notifies between that check and the wait goes unseen, so the worker sleeps with work queued.

I will have getInstance also replace an instance that is no longer alive, rather than wrapping each task in a catch inside run. The fix for the race is to check emptiness of mTaskList again while holding mLock and only wait if it is still empty. This relies on the posting side adding to the list before taking mLock to notify, which I still need to confirm. The lock order also needs a look: mLock first, then mTaskList. A test should post a task that throws and then a normal one and check that the second runs. Another should post repeatedly right as the worker goes idle and check that nothing stalls. The pool's TaskThread has the same missed-wakeup shape, so it gets the matching fix.